The report viewer misbehaves in three cases. On a prescription or other web-page document, the delete/classify bar stays visible whenever it follows a picture. Deleting a not-yet-uploaded local picture that sits before a web page fails instead of leaving the remaining page shown. A report page switches to the error/retry view when only one of its images fails. Swiping onto the first not-yet-loaded slot of a visit with more documents than one page breaks instead of waiting for the next page.

I want each case to behave sensibly, with tests that pin it down.

The bottom bar is driven by handleBottomLayout in the scan activity. It checks only that docIndexes is non-empty, then reads docIndexes.get(currentPos). For picture documents it shows ll_delete_classify. For non-picture documents it leaves the bar as the previous page set it, so moving from a local picture to a prescription page keeps delete and classify on screen. The non-picture branch should hide ll_delete_classify explicitly. The radio group can keep its "leave as is" behaviour when the report type is unknown.

The count check is the more serious problem. The pager probably has a slot for every document the visit reports, while docIndexes holds only the pages fetched so far. Swiping onto a placeholder slot gives a currentPos at or past docIndexes.size(), and get throws. I'll guard on docIndexes.size() > currentPos and leave the bars alone until that page's documents arrive and the pages are rebuilt. I prefer this to clamping currentPos, which would show the wrong document's type on the placeholder.

Local picture deletion has an ordering bug. The code removes the DocIndex, re-runs initData and initListener, and only then calls viewPagerWithFragmentAdpter.getItem(currentPos), casting the result to DocumentShowFragment to dismiss its dialog. By then the pages have been replaced, and the fragment at currentPos is whatever followed the picture. With a web page next, that is a DocumentWebPageFragment and the cast fails. I'll capture the deleted picture's fragment before the list changes and use it afterwards. Local temp documents are pictures, so that cast stays valid.

In DocumentWebPageFragment, both WebViewClients treat every onReceivedError as a page failure, including a failed image, script or icon. onPageFinished then unconditionally hides the error view and shows the WebView. This can undo a real failure, and a sub-resource failure can flash the error view. I'll react only when request.isForMainFrame(). A pageLoadFailed flag, cleared in onPageStarted and in initData, will make onPageFinished keep the error view when the document itself failed. The initData client still respects updateNewPage; the other client still shows the error for main-frame failures regardless.

The tests need to pin down four things. First, a local picture at position 0 ahead of the r1002 prescription shows the bar, and moving to page 1 hides it. Going back and deleting through btn_delete and confirm should end at "1/1" with "门诊处方" as the type and no call to /app/clinic_visit/deleteImg, since the picture was never uploaded. Second, a hand-built WebResourceRequest, with isForMainFrame true or false, can drive the shadow WebViewClient through started, error and finished. A failed image must leave the WebView visible and the error hint gone; a failed main frame must leave the reverse.

Third, a visit with 21 pictures should start at "1/21". setCurrentItem(20) should read "21/21" without crashing. When the adapter is replaced, /app/doc/select_by_report_type should have been called with currentPage 2, and the position should still read "21/21". That last check confirms the rebuild keeps the user on the slot they swiped to. The wait on the adapter changing avoids timing guesses. I should also check that openType and the stub server's addPicture and last helpers exist as I expect.